In DownloadCallbacks, the field that holds the resource's identifier is named backupUrl, but it stores getResourceId(), not a fallback URL. The misleading name invites readers to use it as an alternate download address. The field should be named for what it actually holds.

The constructor fills url from info.getResource().getUrl(). It fills the field called backupUrl from info.getResource().getResourceId(). So the value is an identifier, not a second address to retry against. The name suggests retry or fallback logic that the value can't support. Anyone who later wires it into a connection attempt would be building a request from an ID. I'll rename the field to resourceId, keep it in the same shared declaration with host, and leave its initial state untouched.

This is a pure rename with no behaviour change. What matters is that every use of backupUrl in the class is updated, so I still need to search the rest of the file for reads of it. Because the field is private, nothing outside the class should reference it. A compile check is the main verification. If any test reflects on field names, it should be checked too.